The account recovery (find-account-back) screen, AccountBackStep1Activity, is wired to a generic account module that does not supply what this screen needs. Its view model, action processor and repository are not provided correctly. Recovery should get its own dependency setup so the screen injects and works.

Right now contributesAccountBackStep1Activity in ActivitiesModule builds its Dagger subcomponent from app.account2.AccountModule. The generated subcomponent class uses the same module. The recovery screen injects mViewModel, which has to come from the recovery repository, an action processor holder built on that repository, and a view model made from the activity. So the activity needs a module in com.galvilio.norleRix.ui.account that provides providesRepository, providesActionProcessorHolder and providesViewModel for it. I'd rather give recovery its own module than keep extending the shared AccountModule. Each activity can have only one contributor method, so I replace the module on the existing one and do not add a second.

The import has to change, and so does the @Subcomponent annotation on ActivitiesModule_ContributesAccountBackStep1Activity. The subcomponent factory needs to construct the new module and pass the activity in when building the view model. The AccountMgr subcomponent's module import also moves, and it probably needs a check. A test should confirm that the graph compiles and that mViewModel is non-null after inject.